When the location check in UsDMainActivity fails for any reason other than a lost connection, the user gets no feedback. The error is only logged, and the screen stays as it was, so the user is stuck with no idea what happened. A null status in the response can also crash the success callback. Each call also builds a new request queue. Any failed city check should tell the user to try again, a missing status should not crash the app, and requests should go through the app's shared queue.

Right now checkL() builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It posts a CustomJsonLRequest to the getdw.php endpoint. In the success callback it calls status.matches("Success"), and on a match it stores the phone and moves on. The error callback logs the failure. It only reacts to NoConnectionError, which clears FLAG_NOT_TOUCHABLE and shows a "No internet Access" Snackbar. Timeouts, server errors and parse errors fall through silently. There is also a path where status can be null, and then matches() throws inside the callback.

I will add an else branch to the error handler with a retry Snackbar, "Could not check your city, please try again." That turns it into a catch-all for every VolleyError subtype other than NoConnectionError. The no-connection case keeps its own wording. I'll leave the flag clearing where it is, in the no-connection branch, and I still need to check whether other paths set FLAG_NOT_TOUCHABLE and would leave the window untouchable after this new message. For status, a null check before matches() is enough. A null status is simply treated as not a success, so it follows the same path as any other non-matching value. Creating a queue per call wastes threads and a cache. AppController.getInstance().getRequestQueue() probably already exists for this, so I'll use it and drop the Volley import.

A test should pin down three things. A server error or timeout shows the retry Snackbar. A NoConnectionError still shows the internet message. A response with no status does not crash and does not store the phone.